In the temperature and humidity calculations of TemperatureMixin, the local variable holding the wrapped, noise-distorted z coordinate is named `mad_z`. It is the value of that coordinate taken modulo the latitude period, but the name reads like a typo or a joke and hides what the value is. Anyone reading the zone checks (savanna, jungle, desert, pole bands) has to work out what "mad" means. The variable should get a name that plainly says it is the modular z position. Temperature and humidity output must stay exactly the same.

Both the temperature method and the humidity method in this mixin compute `mod = 4.0 * equatorialDistance`. They then compute a wrapped coordinate, `(((z + offset + (noise * distortionAmplitude) + wave) % mod) + mod) % mod`. The comment calls this a sawtooth. The double modulo keeps the result in the range from zero up to, but not including, `mod` even when z is negative. That wrapped value is what every band comparison uses: against SavannaStart, JungleStart, DesertStart2 and the upper bound `4.0 * equatorialDistance` for temperature, and against DesertStart, SavannaStart2, TempStart2, PoleStart2 and ColdStart3 for humidity. The variable is called `mad_z`, which says nothing about its role and looks like a misspelling of "mod".

This is a naming problem, not a behavior problem. The value sits right next to a variable literally named `mod`, so the intended name is almost certainly `mod_z`. I'll rename it to `mod_z` everywhere it appears. That matches the naming already next to it, and it keeps a clear contrast with `adjustedZ` and `zp`, which are the unwrapped coordinates. I considered a longer name such as `wrappedZ` or `latitudePhase`. That would mix camelCase into a block that already uses snake_case locals like `underground_line` and `random_u`. It would also pull the name away from `mod`, which is the reason the value exists. `mod_z` is the smallest change that makes the code read correctly.

The variable is declared twice, once in each method. Each method's switch has a `case DEFAULT` branch and a fallback `default` branch that repeat the same band tests. So every use has to change: both declarations, the temperature conditions in both branches, and the humidity conditions in both branches. The humidity code has four band tests in the DEFAULT case and three in the fallback. If I miss even one, the project won't compile, because the old name will no longer exist. That makes an incomplete rename easy to catch. Because these are locals, nothing outside the two methods can refer to them. I should still search the file for any other leftover `mad_z`, in case other switch cases I'm not editing use it.

There are no real edge cases, because no expression changes. The `equatorialDistance == 0.0` guard still comes before any test on the wrapped value. That ordering matters because `mod` would be zero there and the modulo would give NaN. The inclusive and exclusive bounds stay exactly as they are, for example `>=`/`<=` on the savanna and desert ranges and strict `>`/`<` on the jungle-to-desert interval in the temperature code. I'll keep those untouched and change only the identifier.

No other file needs to change. This is a mixin, and the rename only touches method-local variables. Nothing about the injected method signatures or targets changes, so the mixin wiring is unaffected.

For testing, the goal is to confirm nothing changed. A good check samples a grid of x, y, z coordinates, including negative z and points right on the band boundaries. It should compare the temperature and humidity values from the DEFAULT mode and from a mode that falls through to `default` against values recorded before the rename. The outputs should match exactly. A compile is the main guard, and the sampled comparison confirms that no comparison was changed by accident during the edit.